The salesEntry screen test in MvvmScreensTest only checks that section 36 of Main2Activity puts a SalesEntry fragment in the fragment container. It never checks what the screen actually shows, so it would still pass if the page rendered wrongly. It should also confirm that a freshly opened sales entry shows an empty cart, and print the screen text if that check fails. The class also needs a small tidy-up: two imports it no longer uses, a doc comment sitting on the wrong member, and no restoring of the global default uncaught-exception handler after each test.

Right now salesEntry attaches section 36, runs the session for four steps, looks up the fragment in R.id.fragment_container, prints the visible view tree, and asserts only that the fragment is a SalesEntry and that no errors were collected. I want the test to also check the rendered content. The simplest check that fits the existing screen helper is a text match: a new cart should read "0 Item(s)". I keep the screen output in a variable, print it together with the fragment, and pass it as the assertion message so a failure shows what was on screen. I could instead reach into SalesEntry's view model for the cart size, but the rest of this test class works from what is displayed, and a text check needs no access to fragment internals.

Naming is a problem here. Calling the local `shown` would hide the class's lateinit `shown` property, so I rename the fragment local to `entry` and keep `shown` as a local string inside this one test. That works, but it still shadows the field. Since the test never touches the field, this is acceptable. The text match is brittle: if the label changes or goes through a plural resource, the assertion breaks. That is the trade-off of asserting on visible text.

On hygiene: the class keeps an `errors` list, so something in setup probably installs a default uncaught-exception handler to fill it. That setup still needs a look. To keep one test's handler from leaking into later tests, I capture Thread.getDefaultUncaughtExceptionHandler() when the instance is built and restore it in the @After method after session.close(). This means turning the expression-bodied stop into a block body.

Last, the KpiDashboard and ProfilePage imports are unused, so I drop them. The doc comment for open sits above the `shown` property, so I move it onto open itself. I also add a short doc comment to salesEntry describing what it checks: the sales entry screen opens in Main2Activity with an empty cart.